The .xls workbook code can read existing worksheets, but it has no way to make a fresh, empty one. Adding a sheet to a workbook, such as to the blank new-workbook template, needs a valid worksheet substream that Excel and our own reader accept. Until that exists, users cannot add sheets and save them.

Right now SheetModel2 has only the constructor that parses a BOF-to-EOF substream together with the shared strings. Adding a sheet needs a model that builds the minimum record sequence itself, and in the order the reader expects. That order is a BIFF8 worksheet BOF (version 0x600, type 0x10, build and year fields, then history flags and the lowest version), a DEFAULTROWHEIGHT, the defaults and columnInfos members, a zeroed DIMENSIONS, then the cell store, a WINDOW2, mergedRegions, and EOF. Sharing the same member objects (defaults, columnInfos, store, windowOptions, mergedRegions) means the rest of the class works on a new sheet exactly as on a parsed one. I want that more than writing a template sheet's bytes and parsing them back.

WINDOW2's option flags should turn on grid lines, headers, zeros, the default grid colour and outline symbols. Otherwise a new sheet looks bare. The workbook side still needs a BOUNDSHEET, and when formulas refer to the sheet it needs the SUPBOOK/EXTERNSHEET entries, probably in WorkbookHelper. A test should add a sheet to the blank template, put a number and a cross-sheet formula in it, then reopen the workbook and check the names, the value and the formula text.